The accept-terms screen is hard to read and maintain. Its reactive plumbing goes through short, opaque type and helper names, so nobody can tell at a glance that a value is a single-result request, a disposable, a callback or a scheduler choice. The auth manager is also imported from a bare `auth` package rather than the app's own package. I want the screen to use the real RxJava and Kotlin standard library types and the correct auth package. Behaviour must not change: the same requests, threading, error handling and navigation. Readable names matter here because this screen gates every user's onboarding.

Right now the activity builds its requests from types whose names tell me nothing. `u_2`, `b_2` and `ku.a_2` stand for the request, the subscription handle and the destroy-scoped container. `l_2` and `p_2` are the one- and two-argument callbacks, and `k0_2.a` is what every callback returns. The scheduler calls are just as bare: `fv.a_2.b()` and `ju.a_2.a()`. The comments have to explain what the code means, and one of them even names `ju.a_2.a()` as the scheduler where results land. I can't review threading or lifecycle issues in code like this. A nearby class already imports `kotlin.Unit` and `kotlin.jvm.functions` directly, so mixing conventions across files is hurting us too.

The fix I want is to name things for what they are and change nothing else. `u_2` becomes `io.reactivex.Single`, so `.u(...)` is `subscribeOn`, `.n(...)` is `observeOn`, `.r`/`.s` are the one- and two-consumer `subscribe` overloads, and the static `u_2.y` is `Single.zip`. `b_2` becomes `Disposable`, and `ku.a_2` becomes `CompositeDisposable`, with `.e` as `add`. The callbacks become `Function1`/`Function2` returning `Unit.INSTANCE`. `o_2.w` is `StringsKt.isBlank`, and `r_2.t` is `CollectionsKt.mutableListOf`. Background work goes on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. The `AuthManager` import moves to `app.auth`.

I thought about going further, for example dropping the static `$lambda$N` trampolines and passing lambdas straight to `subscribe`, or turning the raw `Single` into generic types. I'm not doing that here. A rename that keeps every call site the same is easy to check line by line against the current behaviour. Reshaping the lambdas or adding generics could quietly change overload resolution or casts such as `(Unit) function2.invoke(...)` and `(TcAndPpLinks) result`. That can come later, once the names are trustworthy.

There are edge cases where a wrong mapping would show up as a behaviour change. The third-parties row must stay hidden when the URL is blank, not only when it is empty. The legal-links callback must still bail out only when both `tc` and `pp` are null or blank. The profile-steps list must stay mutable, because `PHONE` and `CREDIT_CARD` are appended after `NAME`. Passing an array into `mutableListOf` relies on the varargs overload, which should give a mutable list with the one element. In `loadAndAccept`, submission still happens inside the zip function. The success consumer still discards the value, an error from either request still reports failure, and the single zipped subscription still goes into the destroy disposables. `setupLegalLinks` still subscribes only a success handler, and I'll keep it that way rather than widen scope.

Other classes are getting the same treatment in the same pass: the products view model, the ride-state view model and the dock-station view model. Anything else that imports `auth.AuthManager` probably needs the package fix too, and I'll grep for it. `getDestroyDisposables()` in `BaseActivity`, and the repository return types, need a look to confirm they really are `CompositeDisposable` and `Single`. Otherwise this file won't compile.

For tests, I want to pin down observable behaviour, not names. With both requests succeeding, acceptance is submitted as success and navigation opens profile steps starting with `NAME`. With either request failing, it is submitted as failure and the unexpected-error toast appears. A user whose phone is unvalidated, with phone validation enabled, gets `PHONE` in the steps. A blank third-parties URL hides the row. With trampolined schedulers, none of this should differ from today.